Publishing in this screen fails quietly or misbehaves in several ways. When an image fails to compress, the picture grid never refreshes. When an image fails to upload, or the publish request errors, the user sees nothing. The start date can be left unset and still pass. The participant count accepts an empty field or zero. The image list sent to the server seems to carry the wrong names. The upload's file stream is also left open. I want each failure to show a clear message, invalid input to be rejected, and the correct image names to be submitted. The two task publish/edit fragments need the same compression fix.

Start with the failure paths. The compression callback's onError is empty. The success path appends filePathCompression to the adapter only once its size equals filepaths.size(). If one image fails to compress, that equality is never reached and none of the picked images appear. The publish request's onError is also empty, so a network or server failure leaves the user looking at an unchanged screen. The Handler callback reacts only to what 0, which drives updata() once uploads finish. An upload failure, probably posted as what 1 with the error in obj, falls through with no feedback.

For compression, the simplest fix is to shrink filepaths by one on failure, so the expected count matches what can actually succeed. Then I show "图片压缩失败" and run the same size check the success path uses, because the failing callback may be the last one to arrive. The element I remove is the last one, not necessarily the path that failed. That is acceptable only because the list is used for counting here, which is worth confirming. TaskPublishFragment and TaskEditFragmen share this callback shape and need the identical change. One edge to keep in mind is a failure after filepaths is already empty. That should not happen, since every compression launch follows an add, but it deserves a check. For uploads I add a what 1 branch that logs message.obj and toasts "图片上传失败". For publishing I toast "发布失败" in onError.

Next is the image string. Both branches build it from mUpLoadSuccess. That list is probably not the uploaded object names the server expects, perhaps local paths or full URLs. imageResult holds the generated names without an extension, so I append ".png" and read from imageResult at the same indices. The loop bound stays mUpLoadSuccess.size(), and the edit branch still advances uploadSuccessIndex the same way. So the two lists have to stay the same length and order, and I need to check that wherever they are filled.

Validation comes next. The date check only compares getDate(startTime) >= getDate(endTime). getDate probably returns a negative value when the text can't be parsed, for example an untouched placeholder, so an unset start date can slip through. Adding getDate(startTime) < 0 to the condition rejects it in both the activity form and the travel form. For the people count, TextUtils.isDigitsOnly returns true for an empty string, so an empty field passes today, and "0" passes too. I first require the field to be non-empty and digits only, and only then parse it and reject values <= 0. The short-circuit order matters so that parseInt never sees an empty string.

In the multipart upload, the FileInputStream is opened and read part by part but never closed, and any exception from uploadPart leaks it. Wrapping the loop in try/finally with instream.close() fixes that without changing how parts are read or how the ETags are collected. The surrounding code probably already catches the IOException that close can throw, which I'll verify.

Tests should check several things. A forced compression error still renders the remaining images and shows the toast. An upload failure message produces the upload toast. The submitted image string contains imageResult names ending in ".png". An unset start date, an empty count and "0" are each rejected with their messages. The stream is closed even when a part upload throws.